The value that decides where a program starts playing, when a page is opened from a link asking for a position, is named as if it were a filter. In one place it is also called a playlist count. This misleads anyone reading or changing the load and recommendation code. The names should say what the value is: a play position.

Today the view model holds `pendingFilter`, which the load flow sets from the navigation argument and the read-changed handlers clear to null. It also holds `searchKeyword`. When a recommend page id equals `searchKeyword`, and two nulls count as equal, that page result gets `applyFilter(pendingFilter)`. All that method does is assign `playPosition`, and its own doc comment already calls the value the play position. The fragment even copies `pendingFilter` into a local named `playPosition`. The entry-point loader takes the same value as a parameter called `playlistCount`. So the names do not agree with what the value is used for.

I rename all three consistently: the field, the resource method and the loader parameter. Renaming only one would still leave readers translating between names. This is a pure rename, so every reader and writer has to follow: the two read-changed handlers, the retry click listener, the fragment and the loader. Behaviour should not move at all. A test should confirm that a page matching the search keyword, including the null match, gets the pending position, and that after a read change the pending value is null.